Pictures the app generates are not kept anywhere, so a user loses track of what they made once they leave the screen or restart the app. Each created picture and its creation time should be saved and still be listed after a relaunch.

Right now `appModule` registers only the `Tab1Vm` view model. Nothing in the app provides JSON serialization. I want to keep the creation records as a JSON list in SharedPreferences, so I need a Moshi instance. I'm registering one as a Koin `single` so the whole app shares it. Moshi caches its adapters per instance, and building a new Moshi on every load or save would waste that cache. The record store is a plain Kotlin object, not something Koin injects, so it fetches Moshi lazily through `KoinJavaComponent.get`. That means Koin has to be started before the store is first used, which the Application's startup probably already handles.

I add `KotlinJsonAdapterFactory` because `AiCreateData` is a Kotlin class. Reflection lets Moshi respect its constructor and nullability without setting up annotation processing. The build also needs the moshi and moshi-kotlin dependencies. A test should save a few records and load them back to confirm the round trip. It should also confirm that loading with no stored key returns an empty list.